The overdue items list screen no longer builds after the shared screen base class, the full-screen error view and the module type used for task details were reworked elsewhere in the app. It needs to work with those shared pieces again, with no change in behaviour: errors and the empty state still appear inside the list's own empty view, and tapping an overdue task still opens its detail.

OverdueListActivity extends BaseActivity and overrides getLayoutResId returning 0. It fills its FSErrorView through setError, both in showErrorDialog (which puts the error in the empty view rather than a dialog) and in showEmptyState, where the image is img_no_result and the message is blank. openTaskDetail takes a model.ModuleType. The shared code has moved on. CommonActivity now declares an abstract getLayoutId, described as the id of the view group holding the error screen, with 0 meaning none. BaseActivity probably extends it, so the old override no longer matches anything. The fragments now call setContent on FSErrorView, so setError has probably gone. The task-detail module type is now account.ModuleType2.

I'll follow those names rather than adding adapters or keeping an old-named method next to the new one. The other screens are being moved over the same way, and a leftover method would only hide further breakage. getLayoutId keeps returning 0, because this screen handles its own empty view and shouldn't get the base class's error screen. Still to check: OverdueView's openTaskDetail signature and the presenter that calls it must agree on ModuleType2, and I'll confirm setContent accepts an empty string for the message. A test should cover three things: a presenter error fills emptyView with the given icon and strings, an empty result shows img_no_result with the overdue title, and opening a task passes the module through unchanged.